The player state that means "media is playing" is named `Completed`. That reads as if playback has finished, so checks like `isPlaying` look wrong and invite mistakes. The state should carry a name that says the file is playing, used consistently everywhere it appears.

Today the `ViewState` class whose own doc says "[media] is playing: the player is ready and plays when ready" is called `Completed`. The naming mismatch is visible across the codebase. In this file, `PlaybackInfo.isPlaying` returns true for `status is Completed || status is Buffering`. Elsewhere there are aliases like `Completed as PlaybackPlaying` and `typealias PlayerPlaying = app.playerstate.Completed`. `playerEventJob` schedules a stop on `Completed`. Anyone reading these would reasonably assume "finished", and the aliases exist mainly to hide the bad name.

I'd rather rename the class itself to `Playing` than add yet another alias, because the class name is the root of the confusion. The behaviour of `isPlaying` stays the same: it still treats the playing state and buffering as "plays or loads". So here only the import and the check change. Every other reference has to move with the class, including imports, `when` branches, the KDoc link in `playerEventJob`, and tests such as `MediaControllerTest` and `MainViewModelTest`. The remaining aliases probably still need a look to see whether they are worth keeping. Tests should still confirm that dispatching the playing state reaches `Play` in the UI states and that `isPlaying` is true for it and for `Buffering`.